The storm-alert master switch on the settings screen is tangled into the screen's own body. Its on/off logic lives in a private helper that only that one composable can reach, so the switch's card cannot stand on its own or be reused. I want the card to be a separate piece that shares one on/off path with the permission callback. Its behaviour must not change. On Android 13+ the permission is still asked first, a refusal still shows the denied message, already fetched levels still trigger an immediate check, and the scale switches still grey out while alerts are off.

Right now SettingsScreen holds `on`, `now` and `denied` as `by remember { mutableStateOf(...) }` delegates. It defines a local `enable(v)` that writes `on` and `prefs.stormNotify`. When turning on, it passes `now` to `StormWorker.notifyIfRaised` if it is non-null and then calls `StormWorker.schedule`. Otherwise it calls `StormWorker.cancel`. The master switch is built inline: a Row with the title and a Switch. The Switch's `onCheckedChange` launches the POST_NOTIFICATIONS request when `v` is true, the SDK is 33 or above, and the permission is not granted. In every other case it calls `enable(v)` directly. Below the row it shows the denied text.

The obstacle to pulling the card out is that `enable` is a closure over delegated locals. A delegated `var` cannot be handed to another composable as shared state, and a local function cannot be called from outside the composable that declares it. So the one rule, that alerts change only through a single path keeping state, Prefs and the worker in step, is tied to this screen's body.

I'm going to lift that logic into a top-level `enableNotifications(prefs, ctx, on, now, v)` that takes the two states as `MutableState`. The screen will then hold plain `MutableState` values and read and write them through `.value`. I could instead hand the card an `onToggle` lambda and keep `enable` local. That would keep the path private again, though, and the card would still need the raw `on` and `denied` states to draw itself. Moving everything into a ViewModel would be a much larger step than this screen needs. Passing the states explicitly keeps one function that both the card and the permission launcher call. The launcher callback becomes `denied.value = !granted` and, on a grant, calls `enableNotifications(..., true)`.

A few edge cases must hold. `now` is read through `.value` when the call happens, so a fetch that finishes after the screen opens is still used. A null `now` still skips the immediate check, which covers both a fetch still in flight and a fetch that failed through `runCatching`. A refusal leaves `on` untouched, so the switch stays off. Turning the switch off must never ask for permission. That SDK/permission branch moves into the card along with it. The call site invokes what NotificationSettingItem returns with `(this)`, which is an unusual form, so the card's signature needs a careful look.

In the rest of this file, the scale switches' `enabled` and the status line now read `on.value`. The imports for Manifest, PackageManager, Build, ContextCompat, getValue and setValue go away, and Context and MutableState come in. The header comment should name the new function and say that the master switch is the card's. The scale setter is being called as `prefs.setScaleOn`, so the Prefs setter probably needs to carry that name. I need to check every other caller of the old `setScale` in the project.

A test should pin down the contract of `enableNotifications`. With `v` true and a non-null `now`, it calls notifyIfRaised before schedule. With `v` true and a null `now`, it only schedules. With `v` false, it cancels. In every case, `on.value` and `prefs.stormNotify` both end up equal to `v`. A UI check should also confirm that a denied permission sets the message and leaves the switch and the scale switches unchanged.